The comment in DocumentReferenceGet.transformResponse wrongly says nothing keeps NF. It should correctly describe what happens when processResponse stores nothing under KEY, so maintainers are not misled about the not-found response. The code's behaviour should not change.

transformResponse reads whatever is under KEY in the local store and casts it to DocumentReference. A value of another type throws ClassCastException, which the comment says is logged and returned as a failed result. Only a non-null value makes it call setFinalRespose with the Gson serialization. When the value is null, that branch is skipped, so the existing final response stays as it was. That is probably the NF response set earlier in the flow, which I still need to confirm. The comment's phrase "nothing keeps NF" says the opposite, and a reader could take it to mean the not-found response is lost or overwritten.

I am rewording the comment only, because the code already does the right thing. Adding an explicit else branch that sets NF again would repeat logic owned elsewhere. The cast and serialization stay the same, so no other code needs to change. A test that would pin this down runs the flow with nothing stored under KEY and asserts that the final response is still NF.